Several small defects in the networking helper class cause visible misbehaviour. The configured user agent does not appear to reach the server on the GET, POST and question-fetch requests. Logging a fetch result crashes when the fetch returned nothing. The question-fetch helper never releases its connections. The Wi-Fi check reports "on Wi-Fi" when there is no active network at all. The HTML cleanup double-decodes text such as "&amp;quot;" into a quote instead of the literal "&quot;". Each of these should behave correctly: the user agent sent, no crash on a null result, connections released, false when offline, and entities decoded exactly once.

The user agent bug is the least obvious one. Each request path calls setParameter(HTTP.USER_AGENT, user_agent), either on the client's params or, in the question fetch, on the HttpGet's params. As I understand HttpCore, HTTP.USER_AGENT is the header name "User-Agent". The parameter key that the client reads when it builds the header is CoreProtocolPNames.USER_AGENT. So the value is probably stored under a key nothing reads, and the default agent goes out instead. I'll switch all three call sites to CoreProtocolPNames.USER_AGENT and swap the import, since HTTP is not used anywhere else. I could add the header directly with setHeader instead, but keeping the params style matches the timeout settings next to it. It also keeps the shared-client behaviour that the comment describes, where settings written on every call carry over to other users of getDefaultHttpClient().

The crash comes from the method that substitutes q_id into the URL. It passes the result of HttpClientGet straight to Log.v. When the request fails, that result can be null, and Android's logger rejects a null message with an exception, so a failed request becomes a crash in a method that otherwise just returns null. Wrapping the value in String.valueOf logs "null" instead. Callers still get the same null return.

The question fetch executes a request and returns without ever shutting the client down. I'll add a finally block that calls client.getConnectionManager().shutdown(), so connections are released on success, on a non-200 status, and on exceptions. Before that I need to check that client in this method is a fresh, locally owned DefaultHttpClient and not the shared one. Shutting down a shared manager would break every later request. ret is already assigned inside the try, so the return value is unaffected.

In the Wi-Fi check, the comment admits the flaw. With no active network, getActiveNetworkInfo() returns null, calling getType() on it throws, the catch swallows it, and result ends up true. Offline should mean false. I'll add a null check on getActiveNetworkInfo() before getType(), so the condition short-circuits, result keeps its false initial value, and I'll rewrite the comment to match. The catch block stays for anything unexpected.

For the HTML cleanup, the comment says entities are decoded only after tag handling. Within the entity block, though, "&amp;" is replaced first, so "&amp;quot;" becomes "&quot;" and then a double quote. The same happens with "&amp;nbsp;" only if nbsp came later, but nbsp is stripped earlier, so quot, #65279, #228 and #246 are the ones affected. Moving the "&amp;" replacement to the end of the chain decodes each entity exactly once. Tests should cover these points: "&amp;quot;" yields "&quot;", "&amp;#228;" yields "&#228;", and a plain "&amp;" still yields "&". The Wi-Fi check should return false when there is no active network info. The logging path should not throw when HttpClientGet returns null. If I can intercept requests, a check should confirm that the User-Agent header carries user_agent.